The activity members injectors hand the presenter provider to com.jess.arms.base.d.a. That name says nothing about what the call does, so the injection code is hard to read and to trust. Each injector should call a clearly named base-activity presenter injection method, and its doc comment should name that method too.

QuestionExerciseActivityMembersInjector first checks that the instance is not null, throwing NullPointerException if it is. It then passes the instance and the CodeCheckPresenter provider to com.jess.arms.base.d.a, and its class doc names that same call. The provider is passed as is, without get(), so any unwrapping is left to the callee. The problem is only the target's name: nothing in it says it injects mPresenter into the base activity. I am pointing the call at com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the same two arguments, and I am updating the comment to match.

The same call appears in AssesementActivity, AttendanceActivity, SetInfoActivity and many other injectors, so all of them get the same rename. Renaming each call site is simpler than adding a local helper in every injector. I still need to check that injectMPresenter exists with a parameter type that accepts a Provider, or the code will not compile. A test should check that after injecting, the activity's presenter is set from the provider, and that a null instance still throws.